The image preview pager adapter overrides PagerAdapter callbacks under the unclear names c, f, a and e. It should instead override the real PagerAdapter methods, so that the image pager gets its pages, counts them and recycles them correctly.

Right now the adapter overrides short methods named c(), f(View, Object), a(ViewGroup, int, Object) and e(ViewGroup, int). By what they do, they are the page count, the view-to-key check, page removal and page creation. The names do not match the PagerAdapter API the project compiles against, so the @Override methods probably fail to bind to what ViewPager calls. They also make the adapter hard to read. The other pager adapters in the project are being moved to getCount, getItem, getPageTitle and destroyItem at the same time, so I am doing this one the same way.

I am keeping the bodies as they are. I only rename them to getCount, isViewFromObject, destroyItem and instantiateItem, and update the comment that pointed at e(). Some things have to stay the same: a null images list still gives zero pages, the view is still its own key object, and a removed PinchImageView still goes into recycledViews and is reset before reuse. A test should check the count for null and non-null lists. It should also check that after a page is destroyed, the next instantiateItem reuses that view at default zoom.